The closure frame classes for Screen1 hold captured block variables in plain fields named like ordinary members: responseCode, responseType, responseContent, mediaUrl, locTitArt. In Screen1$frame9 these sit right beside methods such as responseCodeIs200 and fields such as responseCodeIs200Method, so it is hard to tell at a glance which members hold captured state and which are code. Captured-variable fields in every frame class should follow one distinct naming convention that sets them apart. Every closure must still give exactly the same results and the same "Unbound Variable" errors.

Screen1$frame9 stores three captured values in the fields responseCode, responseContent and responseType. Its three no-argument closures read them. responseCodeIs200 runs a "string contains" test for "200". responseTypeIsJson tests for "application/json". responseContentHasToken tests for "aX113gp". Each closure first checks whether the field holds a Package, which marks the variable as unbound. In that case it signals an "Unbound Variable" error naming Screen1.Lit2381, Lit2383 or Lit2349. The same field-then-check pattern appears in frame6 (mediaUrl), frame7 (locTitArt) and frame8 (responseCode, responseType).

Nothing here is broken at runtime. The problem is readability. A field called responseCode next to a method called responseCodeIs200 and a ModuleMethod called responseCodeIs200Method doesn't say which member is captured state. I want one marker for captured-variable fields across all the frame classes, so I am giving each such field a leading $. Renaming the methods instead would touch more names and leave the fields no easier to spot. A prefix is also something frame6 through frame9 can all share. Class Javadocs that name the field, as in frame6 and frame7, should use the new name too.

The rename is only in the names. Inside frame9 both the instanceof Package check and the value passed to LList.list2 must point at the renamed field. If one of the two is missed, the build fails on an unknown name rather than quietly reading stale state. The literals stay as they are: Lit2403, Lit2404 and Lit2405 as error locations, and Lit2381, Lit2383 and Lit2349 for the display names. So error text and error locations do not change. The bigger risk is outside these classes. Whatever code creates a frame and fills in responseCode and the other fields, probably in Screen1 itself, has to assign the $-prefixed fields. I still need to search the project for every write to these fields, including any in frame classes I haven't opened yet.

A test should pin down that behaviour is unchanged after the rename. With "200" set, responseCodeIs200 is true, and with "404" it is false. responseTypeIsJson is true for "application/json; charset=utf-8" and false for "text/plain". responseContentHasToken is true when "aX113gp" appears anywhere in the content. The test should also set a field to a Package value and check that the "Unbound Variable" error is still raised. That shows the closures still read the renamed fields when checking for an unbound variable.